The recording screen's start-record step and its release-feedback submission call methods that don't resolve against the current APIs, so the screen doesn't build. Recording should show the song name as the screen title, and submitted feedback should actually reach the server and run its response handling.

When recording starts, startRecord sets the title through setTitleText, fills singerText with the artists, and sends the prepare message. In the feedback dialog, the request chain for the chosen releaseFildbacks entry is put on Schedulers.io() and then passed to a method named `a` with a ServerResponseConsumer. That name is unclear and probably isn't a real Observable operator, so the consumer is probably never attached. setTitleText likely doesn't exist on this class hierarchy either. The same kind of mismatch appears in other places that are being fixed alongside this one, for example an `actionBar.a(...)` call becoming setTitle.

The fix is to use the standard names. setTitle is the Activity method, and subscribe is the RxJava call that both starts the request and delivers the response. I'm not adding a wrapper or a helper, because the existing APIs already do what's needed. I still need to check that SongRecordActivity doesn't override setTitle in some unexpected way. A test should confirm two things: after startRecord the title equals accompaniment.getSongName(), and choosing a feedback item fires the request so that onResponse runs when the server returns code 0.